The my-library filter code refers to issues through the generic core type PublicationConfig. In this package, readers of the code cannot tell that the value means a newspaper issue. Types here should carry a domain-meaningful name. The same change goes in the sibling view models, and behaviour stays the same.

PreviewSizeViewModel.updatePreviewSize takes a PublicationConfig and reads previewHeight and previewWidth from it. It uses them to keep the issue's aspect ratio at a given width. That name describes configuration and says nothing about what the value is here: one newspaper issue shown in the library. I want the signature to say that. I also want to leave the core type and all its other users alone. An import alias, PublicationConfig as NewspaperIssueDescription, does exactly that. A real rename or a wrapper type would touch core and every caller. A typealias would leak the name beyond this package.

Because an alias is only a compile-time name, callers still pass PublicationConfig instances unchanged, and the ratio math stays the same. MyLibraryViewModel in the same package gets the same alias for its item lists. It also gets BaseEntry aliased as MyLibraryNavigation. Existing preview-size tests should still pass. It is probably worth checking that a 400x600 issue at width 200 still gives height 300.